The intro screen code in IntroActivity uses local names that misdescribe what they hold. In addBottomDots, values called "colors" are really dot drawables, and a second layout-params object gets a bare numbered name that hides that it is the selected dot's layout. In the startup check, the stored "intro already seen" boolean is called as if it were restored text. A reader has to trace each one to learn its role. I want these locals renamed to say what they are, with no change to how the dots or the skip-to-main logic behave.

Today addBottomDots builds one TextView per entry in mList. Each gets a 25 by 25 layout with margins of 10 on both sides and the indicator_default drawable. Then, if dots is not empty, the dot at currentPage gets the second params object and indicator_selected. The locals holding those two drawable ids are called activeColor and inactiveColor, yet they are drawable resources, not colors. The second params object is called layoutParams2, which says nothing about its role as the selected dot's layout. In onCreate, the boolean read from the "myPrefs" file under "IntroOpnend" is stored as restoredText, which sounds like a string. None of these names is wrong in effect, but each one misleads a reader.

I plan to rename only these locals: activeDot and inactiveDot for the drawables, selectedLayoutParams for the second params, and introOpened for the flag. I am tempted to drop the second params object altogether, since its values match the first, but the existing comment says only that the two start equal, not why they are kept apart. Merging them would also stop being a pure rename. I'm also leaving the "IntroOpnend" key exactly as spelled, because the comment says the Get Started and Skip listeners write that same key. Fixing the spelling here alone would bring the intro back on every launch. That belongs in a separate change that touches all the writers. The other behaviour the comments describe also stays as it is: the pager setup still runs after finish(), and an out-of-range currentPage still throws.

The names are all local to their functions, so nothing outside them should need to change, though I'll confirm that no other use of the old names is left. The dots logic is unchanged, so a test should still check a few things. After a call with a given page, the dots container holds exactly mList.size children. Only the child at currentPage carries the selected drawable. A stored true flag still sends the user to MainActivity.